City search no longer lines up with the location repository. The lookup now returns at most one location, but the search still treats the result as a list. The search also cannot be started through CoroutineLauncher.launch the way the other background jobs are. Search results should show zero or one city, and analytics should stay correct.

Right now searchCoroutine puts the loading row into uiState. It then takes viewModel.locationRepository.requestLocation(keyword) as it comes and calls isNotEmpty() on the success value to build the "exist" parameter. That only works if the result holds a list. requestLocation now gives at most one location, probably as a nullable value inside the result. I could rewrite the success and UI branches to handle a single nullable item. Instead I map the result with listOfNotNull, which turns it into a list of none or one. That way the rest of the function keeps working on a list: "exist" becomes "false" when nothing is found and "true" when one city is found. The failure path, which sends "error", is not touched.

searchCoroutine is private, so the launch site cannot reach it. Several of the other jobs now expose a public function that returns a suspend CoroutineScope.() -> Unit block for CoroutineLauncher.launch, and I follow that pattern here. The parameters are the view model, the keyword, and a trailing Continuation slot that exists only to match the compiled call's shape. It stays unused.

Tests should check three cases. A null success shows an empty list with exist "false". A single location shows one row with exist "true". A failure still reports "error".